When I tap a downloaded document in a project folder that is not a PDF, such as a plain-text note, it does not open correctly in an outside app. The viewer should receive the file with its real type and exact contents.

When a downloaded file is opened, the code copies it from folderPath to a working path so the external app never touches the stored file. That working path is built by gluing the folder that FrameworkUtil.createNewFolder returns straight onto getDocumentName(), with no separator and no extension. The copy probably ends up beside the intended folder, not inside it, under a name like the folder name plus "Site notes". Without an extension, nothing downstream can tell that it is text/plain, so the ACTION_VIEW intent carries no usable type.

I join the parts with File.separator. If createNewFolder already ends in a slash, the doubled separator is harmless. I then append getOriginalExtension() through FrameworkUtil.checkAndAppendExtension, which should add the dot and cope with an empty extension; that still needs a look. PDFs follow the same path, so they must still open. A test should download a non-PDF note, tap it again, and check for an ACTION_VIEW intent with type text/plain whose bytes match the uploaded file.